The Summer Rush prize lists (stage prizes, case prizes, season pass rewards, completed-pass rewards and the main page's cases) each carry their own copy of the code that fills a prize row. That code loads the picture, tints it by rarity, sets the name and hides the other fields. Any tweak to how a prize row looks has to be repeated in every adapter, and the copies can drift apart. Prize rows should be filled in one shared place so they stay consistent.

Today PrizeAdapter's onBindViewHolder loads item.texture into holder.image through ImageLoader. When item.rarity is at least 0 and below GrandCraft.rarityColors.length, it tints the image background with that color. It then sets the title to item.name and sets text, value and button to GONE. The same block appears in CasesAdapter, CasePrizesAdapter, RewardsAdapter and SeasonPassRewardsAdapter. The only differences are the field names: texture/rarity/name in some, rewardTexture/rewardRarity/rewardName in others.

All of them already bind into RowHolder, so I'll give RowHolder an instance method that takes a texture, a rarity and a name. This beats a static helper in some adapter base class, because the adapters hold different item types and CasesAdapter has subclasses. The holder owns the views, so the method belongs there. The bounds check moves over unchanged. An out-of-range or negative rarity still leaves the existing tint alone rather than resetting it. Each adapter then drops its ColorStateList, View, GrandCraft and ImageLoader imports. CasesAdapter keeps its click listener. A test should check that a bound prize row shows its name, tints only for valid rarities, and hides text, value and button.